The member report screen still gets its views through the Kotlin synthetic view accessors for the user report layout. That mechanism is deprecated, and the project is moving off it file by file so the old build plugin can eventually be dropped. This fragment has to compile and behave exactly as it does now without it. The month picker, pie chart, business subcategories, drive list, summary totals and progress indicators must all still work, including when the fragment's view is destroyed and inflated again after back navigation.

Right now the fragment imports the synthetic accessors in their view-scoped form. So the code probably reads views off a View receiver, something like `view.pieChart` or `rootView.txtMonth`, and not off the fragment itself. That matters for how I replace them. The goal is that every existing call site keeps compiling unchanged, so the migration only touches how views are found and leaves the report logic alone.

In the activities I'm converting alongside this one, I use `by lazy { findViewById(...) }` fields. That works there because an activity's content view lives as long as the activity. A fragment is different: its view can be torn down and inflated again while the fragment instance lives on. A lazy field would hold on to the first inflation's views and quietly update detached widgets afterwards. The call sites also put the view in receiver position, so a plain field would mean rewriting every access.

Private extension properties on View, each with a getter that calls `findViewById` for its id, fit both problems. Existing expressions like `view.txtPotentialSum` resolve to the new properties with the same names. Each access also looks the view up fresh on whatever root it is called on, so nothing stale survives a view recreation. I'm giving each one a concrete widget type (TextView, ImageView, ProgressBar, Button, RecyclerView, ConstraintLayout, ExpandableLayout, PieChart) so that member calls like setting text, adapters or chart data still type-check. Views that are only shown or hidden, such as `appBar`, `relativeTopRow`, `businessCategoryRow` and `monthBottomDivider`, can just be typed as View.

There are trade-offs. The view-scoped synthetics did not cache lookups on a plain View receiver, and these getters likewise walk the hierarchy on every access. For a report screen that should be fine, but I should check hot paths such as the scroll listener on `scrollView` and the chart selection callback, and hoist a repeated lookup into a local if one shows up in a loop. `findViewById` returns a platform type, so a missing or renamed id fails at first use, much as it would have before. Every name has to match an id in the layout exactly, and the property names must match what the code already uses. `ObservableScrollView` has no import in my new block, so I need to confirm it is already imported in this file. The widget imports I'm adding should also be ordered however the project's lint expects.

Outside this file, the other screens are getting the same treatment: synthetic imports replaced by lazy lookups in activities, and readable RxJava, Retrofit and FragmentManager names restored where they appear, such as `add`, `subscribeOn`, `observeOn`, `subscribe`, `clear` and `popBackStack`. Once nothing imports the synthetics anymore, the extensions plugin can come out of the Gradle config. That step probably needs a check that no remaining file still depends on it.

A test should open the member report and confirm that the month list expands, the pie chart and its center labels fill in, the business subcategories toggle along with their arrow, drives load (including the load-more progress bar), and the summary and no-drives message show correctly. It should then navigate away and back so the view is inflated again, and confirm that updates land on the new views rather than the old ones.